After a successful login, the login screen saves the user's password in its local preferences, and it stays there. Only the account name should be remembered, and any password already saved should be cleared. Two smaller fixes are wanted too: a failed network read should tell the user, and the double-press exit timer should not linger.

Right now saveAccount() puts both userName and passWord into the editor from sp and commits them. Nothing ever removes the password, so it stays stored from login to login. I'll keep the username write and call remove("password") instead of writing it. This means the new version does not store the password, and it also clears a value that an earlier install left behind, which overwriting with an empty string would not do. Whatever code pre-fills the password field from sp probably reads that key, so I need to check it still behaves with the key missing. The test should log in, then read login.getPreferences(MODE_PRIVATE) and assert two things: the username is "13800000000", and contains("password") is false.

In the IOException catch around setData, the error is only printed today, so the user sees nothing. I'll show a short Toast with R.string.network_err. I still need to confirm that this block runs on the UI thread. For the exit logic, the TimerTask scheduled on tExit resets isExit after 2000 ms but leaves the Timer alive. Cancelling tExit inside run() is allowed and stops that timer.